The enemy-freeze timer fields in ItemDropper are called startTime and endTime, but neither holds a timestamp. One counts up from zero while enemies are frozen, and the other holds the freeze length. The names mislead anyone reading the freeze logic. Rename them so they say what they hold, with no change in behaviour.

Today startTime starts at 0 and is reset to 0 in resetDrops. While enemiesFrozen is set, GameScreen adds dt to it each frame. When it reaches endTime, the freeze ends and the counter goes back to 0. WorldContactListener sets endTime from the FREEZE item's ItemEffect duration. A rendering path in the other GameScreen reads startTime as the current freeze time. So one value is an elapsed counter and the other is a duration. I am renaming them freezeElapsed and freezeDuration.

I am keeping the dt-accumulation model and only renaming. Switching to real start and end timestamps would change how the freeze behaves while the game is not updating, and that is out of scope. Both fields are public static, so every reference has to move together: the FREEZE case, the update loop in GameScreen, the render read, and the comments that mention the old names. Another search for leftover references is still worth doing. elapsedTime() keeps its name and still returns the duration minus the counter. A test should pin down that a freeze ends once the elapsed time is at least the duration, that the counter resets to 0 afterwards, and that elapsedTime() gives the same values as before.